Several view-building methods in ActWishlist's adapter store an inflated view in a temporary local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up the same way across the project's adapters and activities, with behaviour left exactly as it is.

Two methods in ActWishlist's inner adapter follow the same pattern. One inflates iProgressView and the other inflates R.layout.no_item_view, both with parent and attachToRoot false. Each assigns the result to a local View v and then returns v. Those locals serve no purpose: they are not modified, logged, or reused. The fix is to return the inflate call directly. The activity-null check, the LayoutInflater lookup and the null return in the else branch all stay unchanged, so callers see identical results.

I am keeping this to pure inlining rather than restructuring the null-activity branch, because a broader refactor would risk changing behaviour in a cleanup pass. The same "assign then return" smell turns up in AdapterAptifunInner, ActAptifun.sGetTag and AdapterInnerListView.getViewn, and ActComments has locals that are assigned and then used once, so those get the same treatment for consistency. No new test is needed beyond confirming that the progress and empty views still render.